The ad manager has two accessors, getInstance and getInstance2, and callers mix them. HomeFragment also calls its own showInterstitialAdWhatsDeleted entry point. This makes it unclear which instance is authoritative. I want every ad load, show, cache removal and placement lookup to go through one accessor.

In RewardAdListener, two calls go through AdManager.getInstance2(). When the reward ad fails to load, it loads the "start" ad. After a reward ad loads, it shows the "reward" ad. Most other ad callers use getInstance2 as well: the listeners, IncognitoDialog, DashboardFragment, DualWaActivity, NaviDestinationListener, NativeIntAd and the ad slots. HomeFragment uses getInstance() with a separate interstitial method. Having two ways to reach the manager invites drift, so I want one accessor. I choose getInstance over getInstance2 because it is the plain, conventional name.

Every caller of getInstance2 has to move in the same change. That includes the standalone no-op getInstance2() statements in BannerAdFragment, which I drop. Its preload becomes AdManager.preloadAllPlacements(). HomeFragment switches to showAd with "enter". The behaviour of each call should stay the same, apart from whatever difference remains between showAd and the old interstitial method. That difference, and whether getInstance and getInstance2 return the same object, both still need a look. A test should check that a failed reward load still triggers a "start" load, and that a loaded reward still calls showAd with "reward".